On the online terms agreement screen, submitting the customer's consent leaves the user stuck. The request goes out and the loading indicator clears, but then nothing happens. A successful submission should close the screen with RESULT_OK. A server rejection should show the server's message. The terms details and the auth "checking" state should also drive the screen instead of being ignored.

Today ActivityAgreeOnlineTerms observes termsViewModel.termsDetails and authViewModel.checking with empty lambdas, so both LiveData updates are dropped. The onResponse callback of the consent submission only sets viewModel.loading to false and never looks at the RspCommon body. The user gets no close on success and no feedback on failure. The fix has two parts. First, the response handler reads response.body() and checks for the server success code "0000". On a match it sets viewModel.checking to true; otherwise it posts rsp?.message into viewModel.message. Second, the two observers get real handlers instead of empty lambdas, along the lines of the shared observer classes other screens use (SwitchObserver and ObserverDispatcher4, keyed by an int kind).

I'd rather route success through the checking LiveData than call setResult/finish inside the Retrofit callback. That keeps the close-with-RESULT_OK behaviour in one observed place. A null body has a null code, so it falls into the message branch with a null message. The message observer probably needs a look to confirm it ignores null or empty values. I should also confirm that message and checking are the same viewModel instances the observers are attached to. A test should cover two cases: a "0000" response finishes the activity with RESULT_OK, and any other code surfaces its message while leaving the screen open.